On the insurance picture screens, picking pictures a second time drops the earlier picks from what is sent on submit, and removing a picked picture leaves it queued. Removing an uploaded load picture also keeps its address. Submissions should match what the user sees in the grid.

The activities overwrite insuranceImg with only the latest pick, and on iv_remove they take the path out of urlPicList only. A freshly picked local path is never in urlPicList, so it stays pending. The load lists are keyed by uploaded address, so removing by local path does nothing. I am fixing those screens. To prove it, several test classes need to compare what was actually uploaded. DispatchJobsTest already has a private static downloads(urls) for this. It splits the comma-joined addresses, keeps an empty entry as an empty string, fetches the rest with fetch from AppTestBase, and sorts the contents because uploads finish in any order.

Rather than copy that helper into each new test, I am moving it unchanged into AppTestBase as a protected static next to fetch. DispatchJobsTest then no longer needs its ArrayList import. The new tests should pin down three things: two separate picks both reach the server, a removed local pick is not submitted, and a removed load picture's uploaded address leaves the list.